The address list's view holder is typed to slot-closure items, not address items. It also formats the address line with a template borrowed from another strings holder. It should bind address entries directly and use the app's own address format string, so the list renders addresses correctly.

Right now AddressViewHolder extends BaseViewHolder<SlotClosureItem>, and bind takes a SlotClosureItem. Through getInfo() it sets the title and builds the address text with AddressStrings.base_address_template. That generic type is wrong for an address row. It probably only compiles because the two item types share a similar getInfo() shape, and it forces the adapter to hand over slot-closure objects. I am switching the type parameter and the bind signature to AddressItem rather than adding casts. I am also taking the format from R.string.address_format, which keeps the string inside this module's resources. The new resource has to exist, and it must keep the two placeholders that String.format fills with getAddress() and getAddressDetails().

The adapter that creates this holder, plus whatever builds the item list, needs to supply AddressItem, so those call sites still need a look. AddressItem.getInfo() must expose getTitle, getAddress and getAddressDetails. I am also adding kotlin.Unit and Function0 imports, probably because the listener wiring further down uses a Kotlin lambda, so that part needs checking too. A test should bind an AddressItem with a known title, address and details, then confirm that titleView and addressView show the expected formatted text.